DeviceRegistry's clearing method builds its Completable through an opaque internal class, i_2, constructed with a meaningless leading 1. Readers cannot tell which RxJava operator is in use. This registry, like the others, should name the real RxJava operator so the code is readable and maintainable.

Right now DeviceRegistry wraps a FunctionAction, built from devicesByKey with selector 1, in i_2 constructed with a leading 1 and returns it as a Completable. Its name doesn't say what it does. The leading 1 is unclear. Since the argument is a plain action and the result is a Completable, this is most likely the from-action completable. QueueRegistry, GroupRegistry, SessionRegistry and SmsChannel construct it the same way.

I'll replace it with CompletableFromAction, which takes the action as its only argument, and drop the now-unused i_2 import. I could go through the Completable.fromAction factory, which would also apply RxJava plugin hooks. But the other call sites construct the operator directly, and constructing it directly is the smaller change, so I'll do that and keep them consistent. The sibling registries already have the same change. A test should check that subscribing runs the FunctionAction once, on subscription rather than at construction, and then completes.